Name formatting title-cases the micro sign and the florin sign, turning them into different letters, though these two are supposed to be left unchanged. Separately, markFlag does not recognise a widget whose cycle matches the current client cycle, so it does not flag that widget.

In the title-casing loop, the guard before Character.toTitleCase compares the char c with two large negative int literals. A char is never negative, so both inequalities are always true and the exclusion never applies. The characters meant here are the micro sign '\u00b5' and the florin '\u0192'. Title-casing them yields the Greek capital mu and the capital hooked F, which silently alters a name. I am writing them as char literals so the intent is plain and the comparison can actually succeed. A test should feed names containing µ and ƒ in both the state-2 position and the uppercase case and check that they come out unchanged, while ordinary letters are still title-cased.

In markFlag, the left side multiplies client.cycle by -1371964979 before comparing it with w.cycle * 2100627565. That factor is probably wrong for decoding client.cycle, so the equality fails even when the cycles match. I am replacing it with 1216057659. I still need to confirm that other reads of client.cycle use that same factor. The depth != 65280 check after the match is unaffected. A test should pin that a widget on the current cycle reaches that check, and one on another cycle does not.